Three Robolectric job tests (ads, analytics and radar) each carry their own private helper that turns the captured Android log into "tag:message" lines. The three copies are identical, and one of them has a different name (adLog). Whenever the log format needs to change, every copy has to be found and edited, and a new test must either copy the helper once more or write its own. I want one shared way for these tests to read what the app logged. The assertions and the wanted behaviour of the tests stay exactly as they are.

Right now AdsJobTest, AnalyticsJobTest and RadarJobTest each define a private static method that walks ShadowLog.getLogs() and appends item.tag, a colon, item.msg and a newline for every entry. In AdsJobTest and AnalyticsJobTest it is called log(). In RadarJobTest it is adLog(). The bodies are the same. The assertions depend on that exact layout: they look for strings like "pos_wall2 {unit_wall2_fb=No fill}", "Answers:pos_wall2" and "unit_inter_am:request", and AdsJobTest's count() splits the text on a quoted needle to count matches.

All three tests already use the StartedApp rule for launching, idling and setting positions, so it is the natural home for a static log() method. A shared base class would also work, but these tests run under RobolectricTestRunner and get their setup from a @Rule rather than from inheritance. Adding a superclass only to share one method would be a heavier change. StartedApp also already has a similar read-out helper for the texts the view tree shows, so a log reader fits there too. I'll document the format in its comment, one "tag:message" per line, so anyone writing a new test knows what they are matching against.

The helper has to keep producing exactly the same string. The colon separator and the trailing newline after every entry must stay, because the contains() checks and the split-based count in AdsJobTest rely on them. Callers that clear ShadowLog between steps, such as the pause/resume case in AdsJobTest, still see only the entries logged after the clear, because the helper reads getLogs() every time it is called.

Besides moving the method, I need to point every caller at StartedApp.log(), including the idleUntil lambdas and the assertion messages. That includes count() in AdsJobTest. The ShadowLog import goes away in AnalyticsJobTest and RadarJobTest, and StartedApp gains it. AdsJobTest still calls ShadowLog.clear(), so its import probably has to stay. No new test is needed. The existing assertions pin the format, so if these tests keep passing unchanged, the shared helper matches the old copies.